The feed model classes do not compile, because their `write$Self$app_release` helpers take the encoder as `J6.CompositeEncoder`, which is an unresolved type name. These helpers should accept kotlinx.serialization's real encoder type so the feed models build and serialize again.

Right now `FeedNearbyResponse.write$Self$app_release` declares its `output` parameter as `J6.CompositeEncoder`. That name is unclear and does not resolve to anything the file imports. It still forwards to `output.writeElements(desc, FeedNearbyResponseSerializer.INSTANCE.childSerializers(), self.data)`. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use it as the parameter type. I could alias or wrap the odd type instead, but that would keep a reference nobody can explain. The library type is the one the serializer plumbing expects, and `writeElements` from `app.feed` should take it as its receiver. That still needs a check. The body stays as it is.

The same `J6.CompositeEncoder` parameter appears in Alert, AlertResponse, County, Relay, ErrorResponse, State, Country, Loc, CountryFeed and AlertData, so they all get the same edit. AlertData also has `H6.b_2?` and `listSerializer` in its `$childSerializers`. Those become `KSerializer<*>?` and `ListSerializer`. Other files probably need the same edit. A test should compile the package and round-trip a FeedNearbyResponse through JSON.